In the Firebase messaging service, the two places that set up notification channels on Android O and later pass a bare 4 as the importance level. A reader cannot tell which level that is. The channel should clearly use high importance so that message notifications still pop up and the intent stays obvious in the code.

Both notification paths in MyFirebaseMessagingService build the same "channel-01" channel behind a Build.VERSION_CODES.O check and hand NotificationChannel a literal 4. That value is NotificationManager.IMPORTANCE_HIGH, so nothing breaks today. The trouble is readability: someone tuning alert behaviour would have to look the number up. I am replacing both literals with the named constant, which keeps the value, and with it the heads-up behaviour, exactly the same. I could instead pull the duplicated channel setup into one helper, but that is a larger refactor than this cleanup needs.

Both sites have to change together. They create the same channel ID, and Android keeps whichever importance the channel got when it was first created, so they should never drift apart. Nothing about runtime behaviour needs a new test. At most, a check could assert that the created channel reports IMPORTANCE_HIGH. The other literal-to-constant replacements in the project are the same kind of tidy-up.